The storage helpers on `WorkspaceViewModel` (refreshing cache usage and clearing the app cache) bring the account module's binder and cache-size task, plus `CoroutineScope`, into the file's import list. They are only used at those two call sites. I want the import block limited to what the rest of the mine code actually depends on, with the account internals named explicitly where they are used. Storage measuring and clearing must keep working exactly as now.

Right now `refreshStorageUsage` and `clearAppCache` each launch on `scope` and build a `CacheSizeTask` around an `AccountBinder(actionContext)` with a null second argument. Mode 1 measures and mode 0 clears then measures. The task is cast to `suspend CoroutineScope.() -> Long`, run through `withContext(Dispatchers.IO, ...)`, and the resulting byte count goes into `storageCacheBytes` through `mutableState.update`. Those two expressions are the only reason the file imports `app.account.AccountBinder`, `app.account.CacheSizeTask` and `kotlinx.coroutines.CoroutineScope`. Leaving those imports in makes it look as if the whole mine file is coupled to account internals.

I'll drop the three imports and write the fully qualified names inline in both calls. I'm not wrapping the task in a new helper or changing how it is invoked. The goal is only to tidy the dependencies, so the arguments, the mode values, the cast and the dispatcher stay identical, and behaviour does not move. `ActionContext` is still imported even though it comes from the same package, since it is probably used elsewhere in the file. `Dispatchers`, `launch` and `update` are also still needed.

One thing needs a look: the KDoc on both functions refers to `[CacheSizeTask]`. Without the import, that link probably no longer resolves in generated docs or the IDE, so it may need to be qualified too. Before removing the imports I should also check that nothing else in the file relies on them. A test should pin down that refreshing stores the measured byte count and clearing stores the post-clear count in `storageCacheBytes`, the same as before.